On the set-password screen, submitting with an empty password field gets past the "密码不能为空" check. Registration also crashes if the server replies with an error status and no body. Empty input should be rejected, and a bodiless reply should show a "注册失败" toast.

In register(), both fields are trimmed and then compared against a single space. A trimmed string can never equal " ", so the empty-password branch never runs. An empty field either reaches the mismatch check or, when both are empty, goes on to the request. The right test is isEmpty() on the trimmed values. That also catches whitespace-only input, because trimming reduces it to an empty string.

In onResponse, response.body() is null for non-2xx replies, so result.getHead() throws. I'll check for null right after hideHud(), show "注册失败", and return. That keeps the hud dismissed and matches the guard going into the other activities' callbacks. A test should confirm three things: blank or space-only fields show the empty-password toast, an error-status response shows the failure toast without crashing, and a normal success still goes through. Unboxing a null isSuccess stays a separate concern that still needs a look.